Loading a trip's points is slower than it needs to be. For every row it reads, the trip-point flow looks up all fifteen column positions by name again, and long trips can have many points. The offline map list has the same per-row lookups. Neither loop needs them, because a query's column layout stays the same from row to row. The trip points should still come back as the same objects, in the same order, with a null quick trip id kept as null. The only difference should be the wasted work per row.

Right now the trip-point flow runs `SELECT * FROM trip_point WHERE trip_id = ? ORDER BY primaryId` and builds a list of size `cursor.count`. For each entry it advances the cursor and calls `point(cursor)`. That helper calls `getColumnIndexOrThrow` once per field, fifteen times per row, including the nullable `quick_trip_id`. The columns of a result set do not change between rows, so the only effect of those calls is a name search on every point. The cost grows with trip length. The offline map flow in the module registry does the same: it resolves `trip_id` and `ski_resort_id` inside its while loop, along with every other column.

I'll resolve the indices once per query, inside the `use` block and before the loop, and pass them into `point`. In Kotlin I'll keep the column names in a list inside a private companion object, ordered to match the `RoomTripPoint` constructor, and map that list to indices. This keeps `point` short. The catch is that `point` now reads by position, so `COLUMNS` and the positional reads must stay in the same order. I'll say so in a doc comment. Fifteen named locals would avoid that coupling but would be far noisier. For the Java side I'll use named locals. That is the style that file already uses for its nullable columns, and there are only eight of them.

Behaviour should not change. A missing column still throws, just earlier: before any row is read instead of on the first row. An empty result still gives an empty list, even though the lookups now run with no rows. Nulls in `quick_trip_id`, `trip_id` and `ski_resort_id` still map to null. A test should load a trip with several points, one of them with a null quick trip id, and check that every field and the primaryId order come back exactly as before. It should also check that an empty trip gives an empty list.